The permission card's three action buttons ("Grant Permission", "Why?", "Dismiss") do not get their card shape reliably. The shape for each button is found by looking up its stack position by name among the card shapes, and the names do not match: top and bottom have no same-named card shape. The card should render all three buttons, with rounded outer corners on the top and bottom buttons and a squarer middle one. The mapping should not depend on the two sets of names lining up.

In the card composable, each action row gets its shape from app.screens.PermissionItem.valueOf(position.name()), where position is a PermissionPosition of Top, Middle or Bottom. The card-shape values are First, Middle, Last and Single. Only "Middle" exists in both sets, so the lookups for Top and Bottom probably throw IllegalArgumentException while the card composes. The grant and dismiss rows can never render. The cause is that two enums with different vocabularies are joined by string name, which the compiler cannot check.

One option is to rename PermissionPosition's constants to First and Last. But Top, Middle and Bottom describe a vertical button stack, and other code probably uses those names, so I'd rather not rename. Another option is a switch at each call site, but that repeats the mapping three times. Instead I give each PermissionPosition a final field that holds its card shape, set in the constructor: Top to First, Middle to Middle, Bottom to Last. Each of the three actionRow calls then reads that field. The mapping sits in one place and is checked when it compiles, so adding a position without a shape fails to build. No position maps to Single. That fits, because a stack of three buttons has no single-button case. I also widen the PermissionPosition doc comment to say the corners come from the card shapes.

A test should check that each PermissionPosition maps to the expected card shape. It should also check that composing the permission card with all three rows completes without an exception, and that the top and bottom rows get the outer-rounded shapes.